The email/password login puts the user's email and password into the URL query string of a GET request. The credentials should be sent in the body of a POST instead, kept out of the address, the same way the Facebook login already sends its fields.

Today the Login activity builds the route "apiusuarios/login?email=…&pass=…". It URL-encodes both values with URLEncoder and wraps that in a try/catch for UnsupportedEncodingException that only prints the stack trace. WebServiceClient.fetchLoginAndOpenHome then issues a JsonObjectRequest with method 0 (GET) and a null body. The credentials therefore travel in the URL. The Facebook path, postLoginAndOpenHome, already takes a HashMap of params and sends them in the request.

I'll have fetchLoginAndOpenHome take the route plus a HashMap<String,String>. It will pass the map to JsonObjectRequest with method 1 (POST), leaving the success handling that stores the id and QR code and opens Home as it is. Login then fills "email" and "pass" and calls it with "apiusuarios/login". The manual encoding and the exception handling go away, along with the unused imports. I keep the separate method rather than routing through postLoginAndOpenHome, because the docs say fetchLoginAndOpenHome has its own progress dialog handling. The server endpoint probably has to read these fields from the POST body, and that needs checking. A test should pin that the request is a POST to the bare route, with both fields in the body and none in the URL.